The adaptive icon shape manager spells out some SVG path strings inline even though matching named shapes already exist. If one copy is edited, the default shape and the "circle" option could silently drift from the named shapes. Each path should be defined once.

Right now, when the "dralalio.launcher.key.ADAPTIVE_ICON_SHAPE_PATH" preference is unset, the fallback is a hardcoded squircle path. Only a comment claims it equals SQUIRCLE_PATH. In the shape mapping, option 2 also returns an inline arc path. The other branch in that `when` returns CIRCLE_PATH, and options 3 and 4 already use SQUIRCLE_PATH and ROUNDED_SQUARE_PATH. So the same geometry lives in two places, and nothing enforces the comment. I'll point both spots at the existing constants rather than adding new ones, since the names are already in scope and used next to them.

Before swapping, I need to confirm the literals match the constants character for character. The chosen string goes into shapePathData and is parsed by toShapePath. A different spelling could change the stored value, or anything that compares path strings. That comparison still needs a look. A test should pin down two things: with no stored preference, storedPath equals SQUIRCLE_PATH, and shape 2 yields CIRCLE_PATH. Shapes 3 and 4 should be checked so they still map to the same constants as before.